The Umeng method channel on Android leaves most calls from Dart unanswered. When the Dart side invokes initCommon, onEvent, onPageStart, agreePolicy and the other analytics methods, it never receives a reply. When a call fails, for example because its argument list is too short, the failure is only logged natively. Dart callers that await these calls may wait forever and cannot tell success from failure. Every supported method should complete its call: with a null result on success, or with an error that carries the exception message when something goes wrong.

In onMethodCall, the whole switch sits inside a try block. Only getPlatformVersion appears to answer the call, and the default branch answers with result.notImplemented(). Every other case does its work and then breaks without touching result. These are initCommon, onEvent, onProfileSignIn, onProfileSignOff, the two page-collection modes, onPageStart, onPageEnd, reportError and agreePolicy. The catch block prints the stack trace and logs "Exception:" plus the message under the "Umeng" tag, and then returns. A ClassCastException from casting call.arguments to List, or an index error inside a helper like initCommon, therefore reaches Dart as silence.

The fix is to call result.success(null) after each void-style handler returns. The catch block should also call result.error with the code "Umeng" and the exception message. I place the success call after the helper in each case rather than once after the switch. A single call after the switch would also fire after getPlatformVersion and notImplemented have already answered, which would reply twice. Keeping it per case also means a helper that throws never reaches success, and only the error reply goes out. The existing log call in the catch stays, and I update the comment above the cast to say that the catch now answers with an error.

Tests should pin down several things. initCommon with a full argument list should answer with a null success and still set the appkey and channel. A too-short list for initCommon should produce an error reply with the code "Umeng", while still writing the log line that starts with "Exception:". A later getPlatformVersion should keep working after that. The old test that expected no reply must be renamed and rewritten.